In Kotlin screens, reading or setting `.isChecked` on our own CheckBox widget does not reliably reach the widget's native checked state. The data-binding accessor pair `getIsChecked`/`setIsChecked`, which deals in a boxed, nullable `Boolean`, competes for the same Kotlin property name. The print options screen copies many check box states into the print options object this way, so it depends on which accessor Kotlin picks. We want every Kotlin caller to read and write the real checked state unambiguously. Binding must still find the property as "IsChecked".

When the user confirms on the print options screen, the code copies each check box into `_options`: product name, remarks, detail remarks, pause after form feed, colours, print to file and deposit. It then sets the type-specific flags for `PrintOptionsTradeDoc`, `PrintOptionsWarehouseDoc`, `PrintOptionsOrderDoc`, `PrintOptionsOfferDoc` and `PrintOptionsFinancialDoc`. Every read uses Kotlin property syntax, `_checkBoxX!!.isChecked`. On our `CheckBox`, which extends `AppCompatCheckBox`, that name can map to two Java methods. One is the widget's own `isChecked()`, returning a primitive boolean. The other is the binding getter `getIsChecked()`, returning a boxed `Boolean`, which Kotlin also turns into a property called `isChecked`. I don't want the printed output to depend on how that clash resolves.

The root fix belongs in `CheckBox` itself. I make `getIsChecked()` generic over `T extends Boolean` and return `Boolean.valueOf(isChecked())`. Kotlin does not turn generic getters into synthetic properties, so `.isChecked` means only the widget's own property again. The method name stays as it is, so binding still finds it as "IsChecked". The alternative would be renaming the binding accessors. That would break the binding contract, so I keep the names and change only the signature. I also add a small helper that re-applies a given state and refreshes the drawable state. It is for callers that change the enabled state and need the box redrawn.

In this file I still switch every read to an explicit `isChecked()` call rather than rely on the property name. The call names the widget's primitive-boolean method directly, it reads the same in every branch, and it does not depend on how property synthesis treats the class later. Setter-style calls such as `setUseColor(...)`, `setPrintBarcode(...)` and `setPrintTitleOrginalOrCopy(...)` now receive that same value. The property assignments like `isPrintDiscount` and `isPrintDocDetails` keep their form on the options side. The only thing that changes is how the check box is read.

I keep the edge cases as they are. The optional boxes are still guarded by `!= null` before being read. `_checkBoxCustomOptions`, `_checkBoxTitleOrginalOrCopy`, `_checkBoxWarehouseDocument`, `_checkBoxDiscountOptions` and `_checkBoxPrintPosDoc` are still dereferenced with `!!` inside their type branches. The deposit flag is still written twice for warehouse documents, once generically and once on the cast type. The copies text box handling is also unchanged. Only the way each state is read changes.

Other callers need the same treatment. In the email chooser, `checkBox.isChecked = check` becomes `setChecked(check)`, so the write clearly goes through the widget's setter. Our override there still fires the "IsChecked" property change when the state changes. The delivery address editor currently calls `getIsChecked()` directly; with the generic signature that call would need a type argument, so it uses `.isChecked == true` instead. Other Kotlin users of this widget probably need the same check.

A test should tick and untick each box for each options type and assert that the matching flag on `_options` follows. Boxes that are absent must leave their flags untouched. A second test should change the state through the widget and confirm that binding still receives a property change named "IsChecked". It should also confirm that `getIsChecked()` reports the same value as `isChecked()`.